The silk-bag detail screen's pull-to-refresh and Alipay result handler no longer fits the rest of the app. It is written against an in-house refresh panel and callback interface, and an older toast helper. Other screens and the network subscriber now use the SmartRefresh layout's listener and the app's current toast utility. The result lookup after payment also goes through a callback type the subscriber may no longer accept. The handler should work with the same refresh library, toast helper and subscriber callback as the rest of the app. Refresh and payment behaviour should stay exactly as it is now.

Right now SilkBagPayCallback does two jobs. It implements RefreshCallbacks.OnRefreshListener, and its onRefresh takes a RefreshPanel and calls loadDetail() on the HomeSilkBagDetailActivity. It also implements PayUtils.OrderListener. That part reads the Alipay resultStatus and result. It switches on the status hashCode, confirms the match with equals(), and for "6004", "8000" or "9000" with a non-empty result it calls ApiClient.getInstance().fetchByName with an OnSuccessAndFaultSub that wraps a PayResultCallback. Everything else shows a toast through ToastUtils.

The problem is that the code around it has moved. HomeRefreshListener already implements com.scwang.smartrefresh.layout.listener.OnRefreshListener and takes a RefreshLayout in onRefresh, and the fragments configure the SmartRefresh layout directly. OnSuccessAndFaultSub now imports app.util.ToastUtil, not ToastUtils. Its constructors take a ResponseCallback in place of the old PredictionClickListener. So this class has to implement the SmartRefresh listener and accept RefreshLayout, or the activity cannot register it. Its toasts should go through ToastUtil. The object passed into OnSuccessAndFaultSub has to be a ResponseCallback.

For that last point I'll construct HomeSilkBagDetailCallback with the activity, and drop PayResultCallback. I still need to check that HomeSilkBagDetailCallback implements ResponseCallback and handles the fetched order result the way PayResultCallback did. That means refreshing the detail or unlocking the content the same way. Keeping RefreshCallbacks around as an adapter would be possible, but HomeRefreshListener has already dropped it. A second refresh abstraction for one screen buys nothing. I'll keep the hashCode switch and the equals() checks as they are. Collapsing them into a plain string switch is tempting, but it isn't needed for this move. A behaviour-neutral migration is easier to review.

The edge cases stay as they are today. A null resultStatus shows "支付失败" and makes no server call. If a status shares a hash with "6004", "8000" or "9000" but isn't equal to it, equals() rejects it and we get the short failure toast. An empty result under "6004" or "8000" gives the short failure toast. An empty result under "9000" is the one case that gets the long "支付结果为空，请联系客服" message. The default branch covers every other code. The lookup still passes false as the third argument to OnSuccessAndFaultSub, so no progress dialog appears. It still passes the activity as the Context.

Beyond this class, the activity's setOnRefreshListener call has to point at the SmartRefresh layout. Any other uses of RefreshPanel, RefreshCallbacks, ToastUtils and PayResultCallback should be tracked down; if nothing else references them, they can probably be deleted. The project has to have the SmartRefresh dependency, which the other listeners suggest it already does. Elsewhere, ToastUtil needs both showShort and showLong.

A test should confirm that onRefresh with any RefreshLayout calls loadDetail() exactly once. For payment, it should feed each of "9000", "8000" and "6004" with a non-empty result and check that fetchByName gets that result and a subscriber wrapping the detail callback. The same statuses with an empty result should give the short toast, except "9000", which gives the long one. A null status and an unknown code like "4000" should toast "支付失败" without any network call. Ideally the test also checks that the subscriber is built with showProgress false.